When several push messages of the same kind arrive before the user taps the notification, tapping it opens the screen for the first message rather than the latest one. The notification text shows the newest push, but the chat, shop profile, main screen or product screen opens with stale data from an earlier push. This happens for every notification type the chat service posts. Tapping the notification should always open the content of the most recent push it displays, and each tap should still be usable only once, as it is today.

In ChatService, each branch builds an intent for its target activity, wraps it with a TaskStackBuilder that adds the parent stack, and asks for a PendingIntent with request code 0 and only FLAG_ONE_SHOT. It then sets that as the content intent and posts it under the single NOTIFICATION_ID, so a new push replaces the visible notification. The trouble is how Android matches PendingIntents. With the same request code and an intent that is equal apart from its extras, the system hands back the existing PendingIntent. Without an update flag, the new extras are dropped. So the notification shows fresh text while its tap action still carries the first push's extras, until that one is used.

I want the untapped PendingIntent to pick up the newest extras, so I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in all four branches: chat, shop profile, main and product swipe. Giving each push its own request code would avoid the clash too. But since every push reuses NOTIFICATION_ID, only one tap action matters at a time, and new request codes would just pile up stale PendingIntents. FLAG_CANCEL_CURRENT would also bring fresh extras, but it throws away the old token instead of updating it. Updating in place is the smallest change that fits the one-notification model. I also extend the existing comment so the combined flags are explained.

Some edge cases. FLAG_ONE_SHOT stays, so once a tap consumes the PendingIntent, the next push simply creates a new one. Pushes of different types target different components, so they probably do not match each other anyway. The fix matters mainly for repeated pushes of one type. I still need to check that the target activities read the extras in a way that handles a redelivered intent, for example in onNewIntent if they are already running. Other places that build notifications may need the same flags.

A test should post two pushes of the same type with different identifying extras, tap the notification, and check that the activity receives the second push's values. A second test should confirm that after one tap, a fresh push still produces a working tap action.